When a zoomed-in photo is panned sideways inside a horizontally scrolling parent such as a pager, the view keeps the gesture even after the image's edge is reached. The user cannot swipe on to the next page without zooming out first. At the edge, the parent should take the swipe.

In the scroll callback, PhotoView posts the negative scroll deltas onto suppMatrix and calls applyMatrix, then returns true. The parent is presumably told elsewhere not to intercept, so it never gets the horizontal gesture back, even when the image is already flush with the view's edge. To fix this, after applying the matrix I map the drawable's intrinsic bounds through drawMatrix into rect. If the drag is mostly horizontal (|dx| > |dy|) and uses a single pointer, I check the edge that matches the direction: when dx is negative, the left edge must sit at or near zero; otherwise the right edge must sit at or near getWidth(). I allow a 1px tolerance for rounding. When that edge is reached, I call requestDisallowInterceptTouchEvent(false).

I do this check in the scroll path itself, not by bounds clamping, so it follows the live gesture. I skip it when there is no drawable or no parent. Multi-touch and vertical drags are excluded so that pinching does not hand the gesture off. A test should confirm that a single-finger horizontal drag at the edge releases the parent, and that a drag away from the edge or a pinch does not.